The interface that StripboardPanel implements now names its stripboard accessor getSelection3 rather than getSchedule, so the panel no longer matches its supertype. It should conform again without any change in what it returns or how dragging and board lookup behave.

Right now StripboardPanel overrides getSchedule(), which just returns the schedule field. Two methods inside the panel call it. createPacket builds a DragPayload from it along with the board type and the sorted tasks. getBoard passes it to getBoardType().boardFor(...). Because the method carries @Override, it stops compiling once the supertype's method is named getSelection3. Callers inside the panel that still use the old name would break too. The fix is a plain rename of the override, and both internal call sites should use the new name.

I could keep getSchedule as a delegating alias. But it would have to lose @Override, and that leaves a duplicate accessor that nothing in the contract asks for. So I rename it outright. The HeaderFault handling in createPacket and getBoard stays as it is. Any callers elsewhere that reach the panel through the old name still need a look. A test should check that the payload from createPacket and the board from getBoard still use the same schedule instance.